The weekly star rank screen for an anchor (opened from the room's star icon) no longer builds against the current layout binding and network helper APIs. It should compile again and behave as before: the rule button opens the server's weekly gift rule page, the back icon closes the screen, and the tabs stay linked to the pages.

Today `initTabs` reaches into the `PagerTabsBindingBase` binding through `rightMenu`, `vp` and `tab`, and builds the rule URL with `HttpCallManager.getDefaultHost()`. The surrounding code is moving to a newer API: the list fragments now override `getLayoutId()`/`getRecyclerView()`, use `m` instead of `m()`, and import `RefreshMode` from `BaseRefreshListFragment`. This activity has to follow. The binding probably exposes the right-hand button, pager and tab strip as `title`, `pager` and `indicator`. The host is probably a Kotlin property now, so I read it as `HttpCallManager.defaultHost`. I keep the host lookup inside the click listener so it is still read at click time. I am not adding aliases or wrappers; pointing at the current names keeps a single way to reach these views.

The fields change names, but the view ids probably don't, so a test can still find the views by `R.id.vp` and `R.id.rightMenu`. It should pin down that the pager switches to the star board, that the rule click starts `WebActivity` with `/web/week_gift_rule.php` in its extras, and that a live anchor's slot opens their room.